In the note list, a note whose title wraps onto a second line shows only one line of content. That part is intended. The problem is what happens when that row is recycled for a note with a short, one-line title. The content should go back to two lines, but the list must not carry the one-line limit over from the previous note. Otherwise short notes lose part of their preview as you scroll, depending on which row they happen to land in.

This needs a regression test that pins the behaviour down through row reuse.

`NoteListTest` only checks that a stored note appears and that the first item is a "March 2026" month header. Nothing covers how `NotebookItemCreator.createView` sizes the content line of a recycled row. The creator probably decides the `tv_content` max lines from how many lines the title took. If it lowers the limit to 1 for a wrapping title but only sets it in that branch, a reused row keeps the 1. I still need to confirm in the creator that the short-title path explicitly restores 2 rather than relying on the inflated default. The field naming is unclear: the heading text is in `note` and the preview in `title`. The test follows that mapping.

The title's line count only exists after layout, so the test has to lay out the row. I build a plain `Activity` instead of going through `NoteListActivity` and the database, so the test stays focused on the creator. I create the row for the long note, measure it at an exact width of 300 with unspecified height, and lay it out. Then I call `createView` again with that row as the convert view, so the creator sees a real line count for the long title. `GraphicsMode.Mode.NATIVE` is needed so Robolectric measures text for real and the long title actually wraps at that width. Without it, the first assertion could not be trusted.

The test then asserts two things. First, the long note leaves `tv_content` at one max line, which proves the wrap was detected. Second, rebinding the same row to a short note ("Call") brings it back to two. I keep the `TextView` reference from the long note's second binding. This checks that the same recycled view is reset, not merely that a freshly inflated view has the default.